The status runnable that updates the configuration dialog reads device-class constants into locals that are never used. These reads exist only to touch those classes and contribute nothing to the messages. The dialog should show the same text per step with those reads gone, so the code reads plainly.

In ConfigureStatusRunnable's switch, each step except 0 assigns a static field to a throwaway int before calling dialog.updateMessage. The fields are EasyParkingDevice.DEFAULT_INDEX, FloodDevice.initialIndex, MovementDevice.CODE_NONE and PlugDevice.STATE_ON. The comment admits the values go unused and only serve to trigger class loading. If a field is a compile-time constant, the read is inlined and does nothing at runtime. FloodDevice.initialIndex, by its naming, may be a mutable static, so that read could actually start the class's initializer. I should check whether anything depends on FloodDevice being loaded at that step. If nothing does, all four locals and the comment can go, and each case keeps its message string and its return.

The same dead reads appear in LinkingRunnable and SwitchActionResponseListener. I'm cleaning those up too, and dropping the EasyClockinDevice import that becomes unused. A test should check that each step still shows the same string resource as before, including the default branch.